AspectRatioImageView reads its XML attributes by hard-coded index positions into a styleable array that comes from a separate ViewAttrs class. If the attributes are ever reordered, or another one is added, the view silently picks up the wrong values. The view should read each of aspect, referenceView, widthRatio and heightRatio reliably from the app's own generated resources, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then reads by raw position: index 0 for the aspect bit mask, 2 for the reference view id, 3 for widthRatio and 1 for heightRatio. Those numbers only hold if the attribute array stays in exactly that order. aapt generates that order, and it is probably alphabetical, so one new attribute can shift everything. The wrong indexes still compile and don't throw, which makes the bug hard to catch. I'm switching to R.styleable.AspectRatioImageView and the generated index constants: _aspect, _referenceView, _widthRatio, _heightRatio. With those, the order no longer matters, and the stray comment about "attribute 0" goes away. The defaults stay the same: 0 for the mask, -1 for a missing reference view, 1.0f for both ratios. The width and height bits are still tested separately, so a value of 3 keeps both.

Other things need to change too. The declare-styleable in the app's attrs resources has to declare these four attributes under those names. The ViewAttrs holder is probably obsolete and should be removed or left unreferenced, and any other view reading by index needs a look. A test should inflate a layout that sets distinct widthRatio and heightRatio values plus a referenceView, then assert that each field gets the right value. That test should also cover an aspect value of 2, to pin down the height-only case.